The unlock check in the ability registry gives the combat-ability groups opaque local names: `c9`, `ca`, `cb` and `cc`. Nothing in those names says which tier each block handles. Some blocks carry a Chinese tier comment and the first carries none. Anyone reading or extending the method has to work out from the case lists which group is which. The variables should instead say which rarity tier they cover: common, rare, epic and legendary. That makes the method easier to read and safer to extend when a tier gets a new ability. Behaviour must not change.

The method checks whether an ability is unlocked for a server player. Before the combat tiers it handles special cases such as duocui, and after them it handles resonance. In between are four blocks that share one shape. Each assigns a switch expression over `ability.id()` to a `CombatAbility` local, and each switch falls to `default -> null`. When the result is non-null, the block returns its `isUnlocked()`. The locals are named `c9`, `ca`, `cb` and `cc`, which read like hex counters rather than meanings. The comments before the later blocks name them as the rare, epic and legendary tiers ("稀有档", "史诗档", "传奇档"). The first block has no comment, but its members (tough, swift, resist, ward, vigor and others) are clearly the basic set.

I will rename the locals to `common`, `rare`, `epic` and `legendary`, matching the tier each block covers. I considered merging the four switches into one, since they are structurally identical. That would change the layout the tier comments depend on and make the task more than a readability fix, so I am keeping four separate blocks. Each name is used only in its own declaration, its assignment-in-condition and its return. So each rename touches three spots per block, and nothing else in the method refers to these locals. I still need to check that no name collides with another local or a field in the method. `common`, `rare`, `epic` and `legendary` should not shadow anything important, but I will confirm that.

The edge cases stay the same. An id not matched by a switch yields null, and control falls through to the next tier and eventually to the resonance check. A matched id whose capability is missing also yields null and falls through the same way. The renames leave both paths untouched.

No other files need changes because these are method-local variables. A test should pin behaviour down rather than names. One id from each tier, such as tough, gather, keen and encore, should report the capability's unlocked state. An unknown id should still reach the later checks. The project compiling cleanly is the main guard here.